The backup rollback task is hard to read and review. Its network request to "/api/backup/rollback" and the cleanup of a person's filter rows are written with short, unclear calls (p_2.n, y, b, c, a for the request; u, k, c, c0 for the query). Nobody can tell at a glance what they do. I want this code, and the matching request helpers elsewhere, written against the HTTP client's and the database's normal named API. Behaviour must stay exactly the same, so future changes to restore logic are safe to make.

Today RollbackTask.run sends a JSON POST to "/api/backup/rollback" with the common params. It adds the map from jsonParamsOf (isCompatible, dataId and the rest), parses the reply into BaseNetDataBean<JsonObject> through an anonymous subclass of c, and waits with a(). For a person backup, before updatePersonFilter runs it builds a query on the filter box, matches PersonFilterBean1_.personLocalId against vpers.localId, and deletes those rows inside use so the query is closed even on an exception. None of the names say any of this.

I am mapping each call one to one onto the readable API: RxHttp.postJson for p_2.n, addAll for y, toAwait with a SimpleParser subclass for b with c, and await for a. On the query side that gives query, equal, build and remove. I could wrap the request in a new shared helper, but the same chain appears in MemberCenterViewModel, closeProtocolUpdate, addStatistic, the captcha checks, updateTipStatus and uploadErrorMsg. A direct rename keeps every site the same shape and leaves behaviour alone. updateTipStatus and uploadErrorMsg use the static form b(request, parser), which becomes request.toAwait(parser). The parser must stay an anonymous subclass so the generic type survives at runtime. The use block still has to close the query. The bh.b, kh.p_2 and lh.c imports go.

Other call sites still need a look. For example, MemberCenterViewModel still reads results through response.a(). A test should pin down the request path, the parameter map and the parsed BaseNetDataBean type. It should also check that the delete removes only filter rows whose personLocalId equals the restored person's localId, and that this happens before updatePersonFilter.